Fragments and their listeners currently depend on several separate BaseFragment classes spread across packages (base, app.base, common, dynamic.school.base). The shared fragment behaviour, including the progress dialog used when switching to a sibling's login, should come from one dashboard fragment base so the UI layer stays consistent.

In SwitchClickListener, the sibling-switch branch clears the session data and reads the sibling's user name and password. It then calls the static helper BaseFragment.showProgressDialog$default with the message "Logging in .." before running the LoginViewModel2 login. That BaseFragment is imported from app.base. The trouble is that the project has several BaseFragment classes in different packages, and different fragments and listeners bind to different ones. I am moving everything onto app.dashboard.ui.DashboardFragment. In this file that means replacing the import and making the progress-dialog call on DashboardFragment.

I keep the call's argument shape, the switchUserFragment instance, the message, null, 2 and null, on the assumption that DashboardFragment provides the same defaulted helper. That needs a check. SwitchUserFragment itself probably also has to extend DashboardFragment, or the first argument will not type-check. The Kotlin files can import DashboardFragment under the BaseFragment alias, but the Java files need the name written out. A build, followed by a manual sibling switch that shows the dialog and then logs in, would confirm the behaviour.